Two deferred view actions in ViewActionRunnable do not behave correctly. On the open-celebrations screen the two Lottie animations are started through a call whose meaning is unclear, so they may never play. When the wallet cart dismisses the no-CVV flow, the fragment is removed through a direct, oddly named record object. Both should use the normal public APIs so the animations play and the fragment is reliably removed.

Case 15 casts the target to OpenCelebrationsFlowFragment and calls play() on lottie3View and lottie2View through safe calls. It is unclear what play() is meant to map to, because the public way to start a Lottie view is playAnimation(), so I switch to that. The existing comment still holds: each view starts on its own, and a null view is skipped. In case 16, once a fragment tagged "NoCvvFragment" is found, the code hides no_cvv_flow_container and then builds a BackStackRecord by hand and calls i() and n(true). Those single-letter names say nothing, and BackStackRecord is probably not meant to be built directly.

I get the transaction from supportFragmentManager.beginTransaction(), typed as FragmentTransaction, call remove(noCvvFragment), and commit with commitAllowingStateLoss(). That last choice is my guess at what n(true) meant, and it lets the removal go through even if the activity has already saved its state. The BackStackRecord import becomes FragmentTransaction. A test should check that running action 15 starts both animations and does not fail when one view is null, and that action 16 hides the container and removes the tagged fragment, including after state has been saved.